On the family menu's member page, choosing "woman" in the gender picker and saving still sends the member as a man (gender 1). The saved gender should follow what the user picked, so a woman chosen in the picker is stored as gender 0.

The save handler in HomeMemberChoiceActivity sets gender to 0 only when the gender field's text exactly equals getString(R.string.birthday_divination_woman), and to 1 otherwise. The existing comment admits the problem: showMemberInfo and the picker fill that field with a different woman label, so their text never matches and a woman is always saved as 1. The cause is two resources that should mean the same thing but do not have the same text.

One option is to compare against option_menu_woman_text, or to track a picker index instead of text. I'd rather make the two labels say the same. That keeps the comparison and leaves any other code that uses either string working. The comment then needs to describe the new state. Because the match is exact, spacing or case must agree too. Blank or unknown text still saves as 1.

A test should open the member page through the recipe page's member button and pick the woman option. After saving, the update body should carry both the member's id and gender 0.